When a user is logged in, the report (baoliao) upload page opens with the user's uid glued straight onto the end of the page path. That produces a path the server does not recognize, so the page cannot tell who the user is. The logged-in user's id should reach the page as a proper query parameter, in both the fragment and the activity.

Right now, in BaoliaoFragment, when spu.getUser() is not null, the WebView loads the upload.jsp address with getUid() appended straight onto it. There is no separator, so the uid becomes part of the file name instead of a parameter. The page then either fails to resolve or at least never receives the user id. It happens in two places in the fragment: the initial load, and the later reload near line 267. BaoliaoActivity has the same concatenation in its initial load and in the "Unlogin" receiver branch. The branches where the user is null load the bare address, and those are fine.

The fix is to add "?uid=" before the uid at all four sites. That matches what the server page probably expects as its parameter name, but the jsp side still needs a look to confirm that. I'm keeping the string concatenation rather than introducing a shared URL builder, because the change is small and local. Since the uid is inserted as-is, it's worth checking whether it could ever contain characters that need encoding. A test should check that the logged-in load ends in "upload.jsp?uid=" followed by the uid, and that the logged-out load is still the bare address.